The home task screen reports click analytics using bare numeric module IDs, such as 9472 and 9473, scattered across the fragment and its task-card view holders. The page ID is also a bare number. Nobody can tell which button an ID belongs to without looking it up. Duplicates and typos are easy to miss. We want every home-task analytics ID to read as a meaningful name, with the reported values unchanged.

Today each task card calls HomeTaskFragment.taskPageClickAnalysis with an inline integer. In the sign card, clickPackageDetail passes 9472 after opening GoodsLocationListActivity. clickStartOrder passes 9473 after starting the departure intent. The fragment, the check, money, deliver and done cards, and the page annotation use the same kind of literal. Nothing ties a number to its meaning, so the values are easy to mistype and impossible to grep by intent. I'll collect the IDs as named constants in one analysis-IDs class next to McAnalysisEventUtils and McAnalysisParams. The call sites then read as MODULE_ID_HOME_TASK_PACKAGE_DETAIL, MODULE_ID_HOME_TASK_DEPARTURE, and so on.

Putting private constants in each view holder is the other option, but then the page's IDs would be scattered and could drift apart. A shared holder also allows compile-time constants, which the MCAnalysisPage annotation needs for its id. That means static final primitives, not an enum. The main risk is a wrong mapping: each constant must keep exactly the number it replaces, such as 9472 for package detail and 9473 for departure. A simple unit test that asserts each constant's value pins this down. Apart from the new import, each card's behaviour stays the same.